When the app is launched, the main screen never asks for its configuration to be brought up to date, so the home page and drawer pages may work from stale or default values. Launching the app should refresh the configuration before those pages are built.

Right now `MainActivity.onCreate` calls `super.onCreate` and then goes straight to `setContentView(R.layout.activity_main)`. Nothing on that path refreshes configuration, so whatever the pages read is what was stored before. `ConfigReader` in the util package is the natural place for this, so I call `ConfigReader.update(this)` from `onCreate`. I put it before `setContentView` so the refresh starts before the layout, drawer and first fragment exist. If `update` does its work in the background, that ordering only gives it a head start, and I still need to check how readers pick up the new values.

Putting the call in an Application subclass or in each fragment would spread it around. The activity is the app's entry point, so one call there is enough. `onCreate` also runs again when the activity is recreated, for example on rotation. That means `update` should be cheap or harmless to repeat, and I still need to confirm that.

The Robolectric `MainActivityTest` builds and sets up `MainActivity`, so the refresh must not throw or block when there is no network. A test should pin down three things: startup still lands on `HomepageFragment`, the drawer still shows its 11 items, and each item opens its page.